TopicFragment is full of explicit casts on view lookups, such as `(TextView) container.findViewById(...)`, `(ImageView) findView(...)` and `(Toolbar) findView(...)`. The lookups already return the needed view type, so the casts are noise. They trigger redundant-cast lint warnings and make the view-binding code harder to read. I want these lookups cleaned up so each view is fetched without a cast, while every field, view ID and runtime behaviour stays exactly as it is. TopicsFragment's view binding has the same kind of redundant casts and should get the same tidy-up.

In TopicFragment, the view-binding method assigns a series of fields from `container.findViewById(...)`. These include `refreshLayout`, `recyclerView`, `networkErrorTextView`, `emptyTextView`, `emptyButton`, `titleView`, `participateNumView`, `viewNumView`, `followButton` and `appBar`. Almost every one wraps the result in an explicit cast to the field's type. The exceptions are `progressView`, `networkErrorView` and `emptyView`, which take the result uncast. `coverView` comes from the fragment's own `findView(...)` helper, also cast. The toolbar setup does the same for the local `Toolbar`, for `toolbarTitle` and for `collapsingToolbar`. The data-binding path casts `findView(R.id.iv_bkg)` to `ImageView` inline before passing it to `ImageLoader.loadBlur`.

These casts do no work. The platform and support `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target, and the cast only restates it. Because `findView` is cast the same way, it is probably a generic wrapper too. I need to confirm this on the base class before relying on it. If it returns plain `View`, removing the casts will not compile and I would have to make the helper generic first.

The fix is to drop the casts and let target typing do the work. One alternative is to leave the casts and suppress the lint warning, but that keeps the clutter. Another is to move to view binding or another binding library, which is a much larger change than this cleanup needs. Removing the casts changes no field type, no ID and no order of lookups. The `MethodBeat.o(...)` calls and the early-return guards at the top of these methods stay as they are.

The `loadBlur` call is the one spot that needs care. There, `findView(R.id.iv_bkg)` is an argument rather than an assignment, so Java infers `T` from the parameter type. That works if `loadBlur` has a single matching signature taking an `ImageView` or a `View`. If `ImageLoader` overloads `loadBlur` with different view-type second parameters, inference could become ambiguous or choose another overload. I will check the overloads, and I will keep the cast at that call if they are ambiguous. For the assignments, if any field is declared as a narrower or different type than the inflated view, the behaviour matches today: the cast simply happens implicitly and would fail at runtime exactly as the explicit one would.

TopicsFragment gets the same treatment in its view binding. `refreshLayout`, `recyclerView`, `descriptionText` and `emptyButton` are read from `rootView.findViewById` without the casts, and the uncast `View` lookups stay as they are. I will also look for other `findView` or `findViewById` casts elsewhere in TopicFragment. I will leave alone any cast that really changes the type, such as one applied to `getHostActivity()` or to a non-view result.

Since the change is purely at compile time, the main check is that the module compiles cleanly and the redundant-cast warnings disappear. A smoke test of the topic screen should then pin down that nothing shifted. It should cover the refresh layout and list, the empty and network-error states, the blurred background and rounded cover images, the title and counters, the follow button, and the toolbar. For the toolbar, the check is that it shows a white back icon when expanded and re-tints correctly when the collapsing layout changes state.